The home screen's billing code can't be read or reviewed. It calls the in-app billing library through one-letter names such as d_2, g_2, s.l, s.k, a(), b, e and c_4. The purchase callback is a method called q. The comments have to explain what each letter means. I want the same code written against the library's descriptive type, field, method and constant names, with `onPurchasesUpdated` as the purchase callback name the library expects. Behaviour must not change: the same connection steps, the same result codes and the same acknowledgement handling. The goal is that the next person can safely change it.

The activity implements an interface named only c.a.a.a.h and keeps its client as a c.a.a.a.c_2, which it casts to d_2. In onCreate it connects to the billing service inline. It checks billing.a() for readiness and reads billing.a as a state, where 1 means connecting and 3 means closed. It registers a receiver guarded by receiver.b and binds through billing.e using billing.g. Each outcome except a successful bind is reported as one of s.k, s.d, s.l or s.c_4 to connectionListener.a. The purchase callback q reads billingResult.a and purchase.c, then acknowledges through billing.c(new a0(...), 30000L, new e0(...)) after failure checks that report s.l, s.i or s.b.

None of those names says what it is. Comments like "State 1 is logged as connecting" and "guarded by receiver.b" exist only to decode letters. One comment spells out the mapping of s.l, s.i and s.b to failure paths. Any edit means first working out which letter is which. A swapped constant would compile and go unnoticed.

I'll rename the types and members to their descriptive names and keep the control flow exactly as it is. The inline connection block, with its labelled break, stays in place. So do the numeric state checks and the 30000L timeout. I am not folding the block into a single library call. That would be a behaviour change dressed up as a rename, and it would break the tests that inspect clientState directly. The class now implements PurchasesUpdatedListener, and q becomes onPurchasesUpdated. BillingConnectionListener implements BillingClientStateListener with onBillingSetupFinished. AcknowledgeListener implements AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse.

The mapping has to be exact, because each constant is a distinct result:
- s.k becomes BillingResults.OK.
- s.d becomes CLIENT_CONNECTING.
- s.l becomes SERVICE_DISCONNECTED, in both the closed-client branch and the not-ready acknowledge branch.
- s.c_4 becomes BILLING_UNAVAILABLE.
- s.i becomes EMPTY_PURCHASE_TOKEN.
- s.b becomes FEATURE_NOT_SUPPORTED.

The logging helpers split the same way: b_2.c becomes logVerbose and b_2.f becomes logWarn, so log levels don't shift. The old code assigned billingClient to a local `client` and cast the executor result to Future. Both are no-ops, so I'll cast billingClient directly and drop the now-unused Future import. The comment that listed the letter codes shrinks to a single sentence, since the constant names now carry that meaning. The two comments that referred to q now name onPurchasesUpdated.

Other code has to change with this. The adsRemoved javadoc and the productIds comment mention q and need updating. AcknowledgeListener and BillingConnectionListener must implement the renamed interfaces and read responseCode instead of a. BillingTest uses d_2, its field a, and activity.q directly, so it has to move to BillingClientImpl.clientState and onPurchasesUpdated. The billing types themselves probably need matching field names: clientState, broadcastManager, receiver, registered, applicationContext, serviceConnection, libraryVersion, acknowledgeSupported, parsedJson and purchaseToken. That still needs a look across the rest of the project.

The existing tests are the right pin, because the point is identical behaviour under new names. Without a billing service, removeAdsButton must stay disabled and clientState must be 0. That shows the failed-bind path still resets the state and reports an unsuccessful result. Calling onPurchasesUpdated with code 1 and a null list, then sending a purchase for a different productId, must leave no remove_ads preference. The remaining cases in that test class should pass unchanged apart from the renamed calls. A clean compile with nothing still referring to the old letter names is the other half of the check.